The recycle-sub-account screen opens as a side-style panel, unlike other SDK screens such as phone rebinding, which are moving to the regular full-screen layout. Recycling alt accounts should look and behave like the rest of the account screens so the flow feels consistent.

SdkRecycleSubAccountActivity extends BaseSideListActivity, so it gets the side-panel presentation while its content is the shared sub-account list adapter in mode 1. The same kind of move is happening for SdkReBindPhoneActivity, which goes from BaseSideTitleActivity to BaseTitleActivity. The simplest fix is to change the parent class to BaseListActivity, keeping the same generic parameters, ListPresenter<OpAltAccountInfo> and OpAltAccountInfo. I'm not reworking the list setup by hand or adding a layout flag. Swapping the base class keeps the ListHelper-driven paging and adapter wiring as it is.

I still need to check that every method this activity overrides or calls, such as the adapter factory, the title setup and any side-specific hooks, exists on BaseListActivity with the same signature. Anything that only the side base provides has to be dropped or replaced. The manifest theme for this activity probably also needs a look, in case it assumes a side-panel style. A test should confirm that the screen opens full-screen, that the list loads and pages, and that tapping an entry still starts the recycle or jump flow.